The player's key handling recognises number-pad keys by writing them as character literals such as '2' and '8'. This works, but it reads as if the code expects typed characters rather than the phone keypad, and the doc comment says "characters" too. Readers have to know that a keypad key's code happens to equal its digit character to see that this is correct. The number-pad cases in both key-press and key-release handling should use the platform's named keypad key codes, and the comment should match. Every key must keep mapping to the same direction or action as it does today.

In Player2, keyPressed and keyReleased each switch on the raw key code. Negative values -1 to -4 are the direction keys and -5 is fire. Each of these shares a case with a number-pad key: 2 for up, 8 for down, 4 for left, 6 for right, and 5 for action. Today the number-pad keys are written as char literals. In MIDP the keypad codes are defined as the digits' character values, so '2' and the keypad-2 constant are the same int. The code is correct, but only by that coincidence. A reader could easily take these cases for text input.

I am switching to Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which means importing javax.microedition.lcdui.Canvas. These are static final ints, so they are still valid case labels. Since their values match the old literals, nothing about key routing changes. I am not moving to getGameAction or a key-to-direction table, even though either is possible. Either would change which keys trigger which actions on some handsets, and this change should only make the code say what it means.

I am leaving the negative codes as they are. They are device-specific soft and direction codes, and Canvas has no portable constant for them. The keyStack logic and the fall-through between cases in keyReleased also stay exactly as written, because only the case labels change. I am also updating the method's doc comment so it talks about KEY_NUM codes instead of "characters".

For testing, each keypad code should set keyStack[0] to the same direction value as before: 0 for up, 1 for down, 2 for left, 3 for right. KEY_NUM5 should set actionHeld on press and clear it on release. Releasing a keypad key should restore the key held underneath just as it does now. The matching negative codes should keep giving the same results, which confirms the two labels in each case still lead to one shared branch.